The group menu layout breaks when used directly. A menu built with the protected no-argument constructor has no root or sub item and no adapter observer. The recycled-view list and the adapter's observable start out null. Every data change also wipes the screen, even when something is about to be shown. The layout should be usable right after construction and should clear the screen only when there is nothing to show.

Today `recycledViews` and `MenuAdapter.observable` are declared without initializers. Anything that adds to or reads from them before some other code assigns them probably hits a null. The protected constructor only calls `super(null)`. So `rootItem`, `subItem` and `adapterObserver` stay null, and code like `performDataChange`, which checks `rootItem.index`, would fail. I initialize both fields at their declarations rather than in each constructor, so every construction path gets them. In the protected constructor I build `rootItem` and `subItem`, set their `owner` to this and mark `subItem.isSub`, and create an `AdapterObserver` with its owner set. The other constructors probably already do this, and I still need to check that they match.

`performDataChange` currently calls `showItem(null)` up front on every change, so the screen goes blank and is then rebuilt. With a selection that reloads in place, this is wasted work and can flicker. I move the clear into the branch with no adapter or zero groups. I still need to confirm that the other branches show or replace the current item themselves and don't depend on the earlier clear. Tests should cover building via the protected constructor and then changing data, adding groups to a fresh adapter without errors, and checking that clearing happens only when there is no adapter or `getGroupCount()` is 0.